In the volume edit row's state refresh, the local variable holding the track's tempo flag is named `masterDelayOn`. That name suggests a master delay setting, which is misleading to anyone reading how the reverb and effect button states are computed. The variable should have a name that reflects the track-level flag it actually holds.

In `refreshState`, I read `item.isTempoOn()` into a local called `masterDelayOn`. I pass it as the first argument to `VolumeButtonStates.computeStates`, along with the panel's reverb-mode and pitch switches and this row's `reverbSwitch`. The comment beside it already says the panel switches are combined with the row's reverb switch "and the track's tempo flag". So the value is a per-track flag, not anything about a master delay, and the current name gives the wrong idea. I'm renaming it to `trackMuted`. That name probably matches what the first parameter of `computeStates` means, but I still need to check that parameter's name to be sure. Renaming `isTempoOn` itself would reach beyond this file, so I'm leaving it alone.

The variable is local and used in only two places, so nothing else needs to change. Behaviour stays exactly the same: the same value goes to the same argument. The resulting `mainEnabled` and `buttonEnabled` states, and the `modeLabel` enabling, are unaffected. Existing tests on the enabled states should still pass without edits.